When a job's description is built in JobAdapter, the minimum-education level is looked up three times through masterManager for the same ID. That repeats work for every row and makes the null check fragile. The level should be fetched once, and the text shown must not change.

Right now the description code calls masterManager.load(MasterEducationDao.class, data.getMinEducationLevel()) twice in the condition: once to check for null and once to check getName(). If both pass, it calls it a third time to append the name after the title_min_education label. Otherwise it takes the else branch, which the comment says appends "-" instead. Each bind therefore does up to three identical lookups. The check is also only sound if load returns the same thing every time. I don't know whether load caches or queries storage, so that still needs a look. Either way, one call is clearer.

I'll store the result in a local MasterEducationDao named level and test level != null && level.getName() != null. The append then uses level.getName(). The else branch and the shared date line stay the same. A test should check three cases and confirm the text matches the current behavior: a missing level, a level with a null name, and a named level. It could also check that load is called exactly once per bind.